The filter dialogs (search, second search, trace, hot spot and similar) pre-check options from stored parameters through the shared `together` binding helper, but they hand it read-only lists, some of them the stored or default lists themselves. The helper should be able to update its selection in place while the user taps options. That editing must not touch the saved parameters or the shared defaults.

Every call in this dialog's selection setup passes `together` either a fresh `listOf(...)` or an existing list as-is. For search mode, time range and the two Weibo types I wrap a single value with `listOf`. For the second-level type list I pass `paramsFind.secondTypeList` directly when it is non-empty and its size is not `typeList.size - 1`, and otherwise the shared `defaultTypeList`. I want `together` to take a `MutableList` so it can add and remove checked values while the user taps. A read-only `listOf` result cannot be edited that way. Passing the caller's own list would be worse, because edits would write back into `paramsFind` or the defaults before the user confirms.

So the single-value calls switch to `mutableListOf`. The type list gets `.toMutableList()`, which makes a copy, and I put that call on the result of the elvis so it covers both branches. Keeping `List` and copying inside `together` would also work. But requiring a `MutableList` in the signature makes each caller opt in, and the compiler then flags every site, including the trace, hot-spot and search-input helpers, which need the same treatment. The custom-time label logic stays unchanged. A test should show that toggling options leaves `paramsFind.secondTypeList` and `defaultTypeList` unmodified, and that single-value selections can be changed without throwing.